The frame release helper keeps a duplicate copy of the playback speed. It is snapshotted whenever samples are reset and is misleadingly called a frame rate. That copy can drift out of step with the real playback speed and confuses readers. Timing should rely on the current playback speed alone.

Right now FrameReleaseHelper has two floats, frameRate and playbackSpeed, both starting at 1.0f. Its doc comment says frameRate is "the playback speed the current samples were taken at." The only place the lines show frameRate being written is resetSamples(), which copies playbackSpeed into it. The name suggests a video frame rate, but the value is really a speed multiplier, and it is a stale snapshot. If something consulted it after a speed change without a reset, it would see an outdated value. I understand the prediction to read playbackSpeed directly, so the snapshot adds nothing. I want to drop the field rather than rename it, because keeping a per-sample speed would mean one more piece of state to keep in sync.

I keep resetSamples() as an empty hook, since callers probably still invoke it when samples start over. I update its comment to say that nothing is kept per sample. That frameRate has no readers outside this file still needs a quick search before the change. A test should check that changing playbackSpeed mid-stream, with no reset, affects the prediction immediately.